On another user's profile, two things go wrong. After I send a poke, the poke button does not reflect that I have no poke left. When I am that person's partner, the "you are a couple" status button never appears. Both should show the correct state immediately.

When a poke is sent, the handler marks the session profile with setPokeAvailable(false) and then calls updatePokeButton(). The fragment's own canPoke field is left untouched, though. If updatePokeButton reads canPoke, which seems likely, it keeps drawing the button as pokeable. So I'll set canPoke to false alongside the session flag, before the update call. That keeps the local state in step with the comment's rule that the poke is spent as soon as the request goes out, whether or not it succeeds. I'd rather do that than rebuild canPoke from the session profile, which would touch more code.

In the isPartnerMe branch, unmatchButton gets the you_are_couple text and setupCoupleStatusButton, and is then hidden with View.GONE, so all that setup is wasted. It should be VISIBLE. I still need to check whether the other branches set visibility, so a reused button doesn't carry over a stale state. A test should assert that after a poke the button shows the no-poke state, and that a partner sees the visible couple button.